Changing the profile photo in the personal info screen is unreliable. Photos taken with the camera get file names built on a 12-hour clock, so a shot at 1 pm and one at 1 am on the same day can collide or sort wrongly. Picking an image from the gallery can crash when the content provider returns no cursor, an empty cursor, or no file path. Even when the image is missing or the file cannot be opened, the app still tries to upload. The avatar flow should name files unambiguously and stop quietly when there is no usable image.

Right now the camera branch names the capture file with DateFormat's "yyyyMMdd_hhmmss" pattern, and the comment beside it admits that "hh" is a 12-hour hour. With no AM/PM marker, afternoon and morning times produce the same string. Switching to "kk" gives a 24-hour hour and keeps the rest of the name format as it is. I'm keeping the same DateFormat call instead of introducing another formatter, so the change stays minimal. I'll update the comment to match.

In the gallery result, the code queries the content resolver and calls moveToFirst without checking anything. query can return null, moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the DATA column is absent. That last case is probably common with newer document providers. Any of these leads to a NullPointerException or a cursor exception before ImageUtils.getsaveimage runs. I'll bail out at each step, closing the cursor when it exists, and return if picturePath ends up null. Returning silently matches how the method already treats a missing result. A toast would be possible, but the camera branch is where the user-facing message already lives.

The camera branch shows "未发现图片" when take_photo_file is missing but then falls through to initNetWork_Submit_Image anyway. I need it to return after the toast. Likewise, in the submit method the FileNotFoundException catch shows "文件不存在" and then continues to HttpUtil.post with params lacking photoFile, so it should return there too.

Tests should cover the following: a generated name for a 13:05 capture contains "13" in the hour field; a null cursor, an empty cursor, a missing column and a null path each end without an exception and without an upload; a missing camera file shows the toast and makes no request; an unreadable file triggers no post.